Every wallet row view holder casts its click listener to OnRecyclerClick on each tap. A listener of the wrong kind is only caught as a crash at click time, never at compile time. Row and button clicks should reach the listener with no cast.

Today `WalletListItemVH.bind` sets two click listeners: one on the root and one on `btnAction`. Both do `(itemClick as OnRecyclerClick).onClick(...)`. `WalletDenominationsVH` and `TransactionViewHolder` use the same pattern. The cast exists because `itemClick` on `BaseViewHolder` is probably typed more loosely than `OnRecyclerClick`. I want `BaseViewHolder` to expose it as `OnRecyclerClick` directly, so the type is enforced where the listener is handed in. Once that holds, each call site can call `itemClick.onClick` plainly and drop the now unused import. A safe cast with `as?` would be the other obvious route, but it would silently swallow taps instead of surfacing the mismatch.

I still need to check how `itemClick` is declared and assigned in the base class and adapters. If it is nullable, the calls will need a null-safe form. The arguments themselves stay as they are. Both positions are `adapterPosition`, the row tap passes 0 as the type, the action button passes `it.id`, and `rowModel` is the payload. A test should check that a row tap and a button tap reach the listener with those distinct values.